Plugin methods currently run right on the thread that receives the page's message, and the answer goes out at once, either through whatever reply proxy is stored at that moment or as an injected script. Plugin work should run one call after another off that thread, with each answer delivered on the WebView's thread. The answer to the first call after a navigation must reach the new page. The system-bars test has to keep verifying that setTheme reports success.

Today `WebBundleDelegate.call` invokes `entry.invoke` inline, and `WebBridgeHost` reads `pendingReply` straight away. It either posts through that proxy or falls back to evaluating `window.Capacitor.fromNative(...)`. I am moving plugin methods onto a single `HandlerThread`-backed handler. The answer step then posts to the WebView, and `pendingReply` is read only when that post runs, so the proxy current at that time is used. Because of this, an answer can now leave through the reply proxy instead of as a script. `SystemBarsTest` currently looks for the setTheme success only in `page.chromium().takeScripts()`, so it would miss an answer sent that way. I will have it check the list that `page.plugin` returns, as the new lifecycle test already does.

The setTheme assertions on the decor background, the status-icon appearance and the 40-pixel nav strip still come right after the call. I need to confirm that `page.plugin` waits for both the plugin thread and the WebView post before it returns, or these assertions become racy. The lifecycle test pins the navigation case: one reply, callbackId 2, success true.